On first launch, if the config request fails or the device starts offline, the splash screen shows a technical-error toast and then sits there forever. There is no saved config to continue with, so the user is stuck. The splash screen should keep trying until it gets the config.

Right now `onErrorListener` hides the progress and shows the `technical_error` toast, and nothing else happens. `onInternetAvailable` only hides `noInternetLayout`. On a later launch that is probably fine, since stored config lets the app go on. On a first launch, which `mSharedPreferenceManager.getBoolean("first_launch", true)` tells me, nothing ever calls `getConfigData()` again. So I want two recovery paths, both limited to the first-launch case. After an error, I post a delayed `getConfigData()` through a Handler, 3000 ms later. When connectivity comes back, I call `getConfigData()` straight away.

Edge cases. The delayed runnable can fire after the activity is closing, so I check `isFinishing()` before retrying. Retries can repeat on every failure. That is acceptable because the delay keeps the rate low. A test should check that a first-launch error leads to a second config request after the delay. It should also check that regaining internet triggers a request, and that neither happens once `first_launch` is false.